The locked barrier does not react to the item the item zone hands out, so it never takes the key or opens its dialog. Hint zones also wipe each other's text and any open dialog page as soon as the player is outside them.

For actions 95 and 98, the barrier checks Game.isPending(64) and clears it. Item 64, however, probably arrives as an entry in the player's item list (itemKinds), not as a pending flag, so the check never passes. The barrier should test the inventory instead and consume the item there. Game needs a matching lookup and removal. Removal should leave the slot in place, marked as used, so the next checkpoint saves it. A test on a small level should confirm that the item is held at start, gone after the dialog, and that the barrier then breaks to a punch.

In case 4, every hint zone the player is not touching clears hintText whenever hintTimer <= 0. The zone the player stands in sets the timer to -1, so any other zone that updates after it wipes the text. Dialog pages also go through hintText, so a hint zone can blank an open dialog. Rather than add a per-actor ownership field, I only clear when hintText equals this zone's own text. Dialog pages get their own field in Game, which is drawn while dialogOpen, so hint zones no longer touch them.